The pause-resume hit area is misspelled as `plauseBounds` throughout the level screens, and constructors take the game as a terse `g` parameter. This makes the code harder to read and search. Please fix the spelling and give the constructor parameter a clear name, with no change in behaviour.

In Labyrinth4b's positional constructor, the game arrives as `g` and is stored with `this.game = g`. In the paused branch of the touch handling, a touch inside `plauseBounds` resumes play, but only when `pauseTimer` is above .5. It then sets `CURRENT_LEVELSTATUS` to PLAY and resets the timer. The field is probably declared in LevelStuff, so the rename has to happen there and in every screen that reads it. That covers the Labyrinth and Platformer screens and probably others. Missing one would break the build, so the compiler will catch stragglers. I also need to look for any place that assigns or draws with that rectangle.

I rename the parameter to `game` and keep the explicit `this.game = game` so the field and the parameter stay distinct. The resume logic stays exactly as it is: same bounds check, same .5 threshold, same timer reset. This is a pure rename, so there is no new behaviour to test. A clean compile across all screens, plus a quick manual check that the pause, resume and menu buttons still respond, should be enough.